Several operations in OIDAdministrator that work on an enterprise domain's databases crash with a NullPointerException when the domain has no enterprise databases. The lookup of the domain's current databases returns null in that case, and the code reads the array length before it checks for null. A domain with no databases is a normal state, for example one that was just created. The code already tries to handle it, but the crash happens first. These operations should treat a missing database list as an empty one and carry on normally rather than failing.

In three places the code calls m_adminObj.getEnterpriseDomainEnterpriseDatabases(domainDN) and at once stores enterpriseDomainEnterpriseDatabases.length in edb_count. The comments there say this result can be null, and in one spot that an empty array leads to null. Two of the call sites then test (null != enterpriseDomainEnterpriseDatabases) && (edb_count > 0). That guard is meant to cover the null case, but it never gets the chance: dereferencing .length throws first. So a domain with no databases blows up in these methods instead of taking the "nothing to merge" path.

The smallest fix is to make edb_count itself null-aware. It becomes the array length when the array is non-null and 0 otherwise. I prefer this to moving the read inside the existing if. edb_count is probably used again later in these methods, for loop bounds and for sizing merged results, and a ternary keeps it defined on every path with the same meaning. The existing null checks become redundant but harmless, so I leave them alone. In the first method the null array is later passed unchanged into createObjectAdministrators. I keep that behaviour and only stop the early crash. databaseDNs.length in the third method is a separate matter: that parameter must not be null by contract, so I don't touch it.

Tests should mock getEnterpriseDomainEnterpriseDatabases to return null for each of the three methods. Each should complete without an exception and behave as if the domain has zero databases. Tests should also cover a non-empty array, to confirm edb_count and the loop over existing databases are unchanged.